The rewards screen code no longer lines up with the rest of the app. It still points at helpers and packages that have moved or gone: the async button's old package, an achievement-id parser, and an achievement-lookup id accessor. The device-recovery view is drawn through a generic image-icon helper rather than the background container the other reward screen uses for the same recovery flow. The screen should build against the current modules, show the same recovery background as its sibling screen, and keep resolving achievement and medal icons for reward tickets.

Today the recovery branch in RewardsScreenKt resolves a RecoveryViewModel through Koin and stores it in a variable typed as androidx.lifecycle.Y_2. It then passes resource 2131230802 and a RecoveryBackgroundContent lambda to AppUtils.ImageIcon. RewardScreenBase, the sibling screen, now wraps its recovery content in RecoveryQuestionsBackgroundKt.RecoveryQuestionsBackground with the same resource id and the same 384 flags. Having two containers for one flow is the inconsistency. I'll switch to the shared background and cast the a0.f_2.b composable lambda to kotlin.jvm.functions.Function3, which is the three-argument content slot it expects. I'll also type the resolved value as androidx.lifecycle.ViewModel before the downcast to RecoveryViewModel. The downcast itself doesn't change.

The ticket-icon code also depends on things that no longer exist. AchievementParser.parseId and parseMedalId are gone. AchievementLookup now exposes only INSTANCE and find, and find walks AchievementCatalog.groupedDefinitions chains by code, so AchievementLookup.idOf is gone as well. I won't rebuild those helpers locally. For a found ref, I'll take achievements.AchievementCatalog.iconKey(ref) and map it through y3.a_2.n. For a MEDAL with a non-null code, I'll map the code through y3.a_2.O. Those mapping helpers have unclear names. I still need to confirm they return the same icon-id kind the old parsers did.

The branch structure stays the same. A null code is looked up as an empty string, a missing ref gives a null iconId, and any other kind also gives null. The AsyncButtonKt import just moves to app.components. Tests should check four icon cases: a known achievement code gets an icon, an unknown code gets none, a medal code maps through the medal helper, and other kinds get none. A compose test should also check that the recovery view renders inside the shared background with its content lambda invoked.